The viewer activity starts a repeating timer to run its foreground task, but that timer is never stopped when the activity is torn down. Its thread keeps running after the viewer closes. The timer should be shut down reliably during cleanup so nothing outlives the activity.

Today the activity creates a local `Timer` named `wakeTimer` and schedules `mForeTimer` on it. The task first runs 500 ms after scheduling and then every 1000 ms. Only `mForeTimer` is kept in a field. In the teardown path, cleanup cancels `mForeTimer` only when `InterfaceManager.getInstance().useOfficeResume()` is true and the task is non-null. Even then, cancelling a `TimerTask` does not end the `Timer`'s background thread. Nothing references the `Timer` itself, so it can never be cancelled, and its thread probably lingers for the life of the process.

I'll keep the `Timer` in a new field, `mWakeTimer`, and cancel it in the same cleanup block, just after the existing `mForeTimer` line. That cancel must not depend on `useOfficeResume()`, because the thread exists whenever the timer was created. A null check covers the case where the timer was never started. The existing task cancel can stay as it is.

A test should open the viewer, let the timer start, close the activity, and check that the task stops firing and the timer thread is gone.